The overtime application form needs a guarantee that an hours value which is not a number, such as a lone ".", is rejected. That applies both to a new application and to a re-application opened from the teacher's overtime record list. Today only an empty hours field is checked by a test. A malformed value must not reach the AddWorkExtra or UpdateWorkExtra endpoints. The user should instead see the prompt "请填写正确的加班时长" and be able to correct the value. I want this covered by a test on both paths so it cannot regress.

The nearby test only pins the empty case. Submitting with no hours shows "请填写加班时长" and sends no UpdateWorkExtra request. Nothing yet covers text that is present but does not parse. A "." is the obvious example: it is what a decimal-friendly keyboard lets through. I still need to confirm how OvertimeWorkApplyActivity validates the first edit text before submitting. It probably parses the value, and a bad parse should produce the "请填写正确的加班时长" dialog rather than an exception or a request. I plan this as a test-only addition, so the test must match the message the form actually shows. I will check that the string in the activity matches exactly.

The new-application path needs every other field valid, so that only the hours can cause the rejection. GetPrinciples is answered with two approvers, 王园长 and 李主任. I tap ll_target_01 and pick 李主任 from the dialog. I set the start and end times on the subtitle and title views. The first edit text gets "." and the second gets a content string, and then I press btnSubmit. After waiting for the dialog, I assert that AddWorkExtra was never requested.

The edit path has to go through the real list screen, because that is how the form receives its existing record. I answer GetPageWorkExtra with two pending records. I open OvertimeWorkRecordTeacherActivity and find the row showing 王园长. The text view sits below the row root, so I walk up the parent chain until a view contains tv_reapply, then click it. The next started intent from the list is used to build the edit form, which is set up and answered for approvers again. Only the hours are overwritten with "." here, since everything else comes prefilled from the record. Submitting must show the same dialog and must not call UpdateWorkExtra.

I keep both cases in one test. The edit form reuses the same validation, and the pairing makes clear that the rule applies to both creating and updating. The assertions deliberately check the absence of each network call, not just the dialog. A form that showed the dialog but still submitted would be the failure that matters.